The dpad PTT activity fails to compile in its group-call-canceled handling. It imports GroupCallCanceled from a package where it does not resolve, and it reads properties under names the event type does not expose. The handler should build its group call request from the event's actual fields.

In DpadPttActivity2, the handler for a canceled group call builds a request through originateCallGroups.createCallRequest. It passes true, event.reason, event.flag, null and event.groupId. The import points at events.GroupCallCanceled, while the sibling events AdhocCallCanceled and CallStateChangedEvent come from app.events2. The event type that resolves lives in app.events2 as well, and its fields are emergencyAutoRetry and gid, not flag and groupId. So the import and both property reads are wrong.

The smallest fix is to import app.events2.GroupCallCanceled and read event.emergencyAutoRetry and event.gid in the same argument positions. The call order and the logging of event.reason stay as they are. Adding alias properties on the event is not the route I want, because the other import fixes in this batch also point references at the real names. The emergencyAutoRetry value has to sit in the slot that event.flag held. I still need to check that position against the createCallRequest signature. A test should confirm that a GroupCallCanceled event passes its gid and its emergency auto-retry value into the group call request.